The drag modifier keeps two lists of axis models (primary and secondary) and two collections of axis views, but the views do not track their lists. When axes are added, removed or reordered, theming, dragging and tick-provider resets still work on stale views, or on none at all. The views should always match their axis list: one view per axis, in the same order. The public field names are also confusing. "primaryAxes" currently holds views while the models sit under "primaryAxisSource". The names should make the model lists and the view collections easy to tell apart.

Today the modifier holds `primaryAxisSource` and `secondaryAxisSource` as plain `ObservableList<AxisModel>` fields. It also holds `primaryAxes` and `secondaryAxes` as `SeriesCollectionView<AxisView, AxisModel>` instances, built with the modifier itself as the mapper. `apply`, `dragSeries` and `resetSeriesAxes` iterate only the view collections. When attached and enabled, `dragSeries` walks the primary views, and walks the secondary ones only when `z` is true. The collection view is currently just an `ArrayList` holding a mapper, and nothing in this class keeps it in step with the source lists. That mismatch is the cause. Whatever the views contain is disconnected from the axes that actually exist.

I could have the modifier rebuild its views by hand whenever it notices a change. But that logic would be repeated in every user of the view type. Instead, the collection view can observe a bound collection and remap itself on every change. It would clear and rebuild one view per item in collection order, unhook from the previous collection when rebound, and drop everything when bound to null. A full remap is simpler than incremental patching, and axis counts are probably small. Alongside that I'm renaming the fields. The model lists take the natural `primaryAxes`/`secondaryAxes` names, and the view collections become `primarySeries`/`secondarySeries`. The loops in the three methods of this class then iterate the renamed view fields with unchanged behaviour.

Every reference to the old field names elsewhere has to be updated. The code that assigns the axis lists probably also needs to bind the views to them, and that still needs a look. Tests should pin several things. After binding, adding or removing an axis changes the view count, and the views keep the list's order. `apply` reaches every primary and secondary view. `dragSeries` with `z` false touches only primary views. Rebinding stops updates from the old list, and binding null empties the views.